Several things on the tools screens need fixing. On the invites list, if fetching a later page fails (for example because the login has lapsed and "请先登录" is shown), scrolling down again never asks for that page a second time, so the list stays short. The "经营数据" chart page runs scripts yet lets its content come over plain http; it should accept nothing of the page over http. The feedback screen's photo-picker test also needs to open the picker reliably.

The chart screen loads `Httputils.my_chart` plus the token into a WebView with JavaScript on and `mixedContentMode` set to `MIXED_CONTENT_ALWAYS_ALLOW`, and the general WebviewActivity does the same. Since the page runs scripts, I want it to take nothing over plain http. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`, leaving the SDK guard around the call as it is. In ToolsTest I'll assert the setting on the charts WebView next to the existing check of `lastLoadedUrl`, importing `WebSettings`.

For the invites list, the paging code probably leaves some loading or no-more flag set when a later page fails. The next scroll then sends no request. That paging code still needs a look, and the same pattern probably affects the growth list in MeTest. The fix is to let a failed page be requested again. I'm not adding a retry button or a timer. To test it, I clear the saved token and scroll to position 5. I wait for the "请先登录" toast, then restore the token and scroll back to the first row. Scrolling again must then give 6 rows and "全部(6)". That pins down that the failure doesn't end paging.

The feedback test taps the first photo cell and expects `PictureSelectorActivity`. PictureSelector refuses to open again within 800 ms of its last opening, measured on the real clock, so Robolectric's paused looper doesn't get past that window. The open can then be skipped when it comes too soon after an earlier one. A real `Thread.sleep(800)` before the tap, with a comment giving the reason, is the simplest fix. I'll leave the library's own behaviour alone.